Several layout parameters in the main activity are built from bare numbers: -1 and -2 passed as the width and height of FrameLayout and LinearLayout layout params. A reader has to know Android's sentinel values to see that these mean "fill the parent" and "size to content", and one doc comment exists only to explain that -1 means match-parent. This makes the screen-building code harder to read and review. The wanted result is that every such size reads by its meaning, the explanatory note about magic numbers is no longer needed, and the layouts behave exactly as they do now.

The activity builds its views in code rather than from XML, and in several places it hands raw integers to layout param constructors. The column() helper uses FrameLayout.LayoutParams(-1, -1) and has a KDoc sentence explaining that -1 means MATCH_PARENT. The "Выбрать файлы" button gets LinearLayout.LayoutParams(-1, -2). The camera PreviewView gets FrameLayout.LayoutParams(-1, -1). The scan hint overlay gets FrameLayout.LayoutParams(-2, -2) with bottom-centre gravity and a dp(56) bottom margin. The indeterminate progress bar gets LinearLayout.LayoutParams(-1, dp(6)). Nothing is broken at runtime. The problem is only that the numbers are opaque, and the comment shows the author already felt the need to explain them.

My plan is to import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams and use them in each spot. I could qualify every use as ViewGroup.LayoutParams.MATCH_PARENT, or go through the FrameLayout or LinearLayout subclass, since those inherit the same constants. Both would make the already long constructor calls noisier. Two imports keep each call short, and they read the same whichever LayoutParams class is being built. Since these constants are exactly -1 and -2, this is purely a readability change and the compiled values are identical.

Edge cases are few. The progress bar's height stays dp(6), and only its width becomes a constant. The overlay keeps its gravity and margin block untouched. The column's KDoc should lose the sentence about -1 meaning MATCH_PARENT and keep the part that still says something useful: the column fills the root and centres its children horizontally. I also need to confirm that no other bare -1 or -2 sizes remain in this file. The change touches only these LayoutParams calls, so other files are not affected.

Behaviour does not change, so no new test logic is needed. If the project has UI or screenshot tests, they should still pass. A quick manual check that the home column, the button width, the full-screen camera preview and the bottom-centred hint look the same is enough to confirm it.